Every item element in the Ghosts mod exposes its registered item through a static field called `block`. That covers the gun, bullet, spectrium, beer can, beer glass, ghost cookie, spectrium pickaxe and spectrium sword. None of these are blocks, so the name misleads anyone reading code such as the gun's ammo lookup or the spectrium repair ingredients. I'd like the holder field on these item elements renamed to `item`, with every reference across the mod and its tests updated to match. Behaviour must not change: the same registry objects are used everywhere.

In GunItem, the `@ObjectHolder("ghosts:gun")` field is named `block` even though it holds an Item. The shooting code finds ammo by comparing stacks against `new ItemStack(BulletItem.block, 1).func_77973_b()`. It checks held hands first through `ShootableItem.func_220005_a`, then scans `field_70462_a`. It also tests damageability on a bullet stack. The projectile's client-side item and pickup item are both built from `BulletItem.block`. All of this works, but every read suggests a block where an item is meant. The same naming repeats across BulletItem, SpectriumItem, BeercanItem and the other item elements.

I'll rename the field to `item` and change nothing else. The annotation string and the null initializer stay as they are, so Forge still injects into the same field, and only the Java identifier changes. I could keep `block` as a deprecated alias, but it would be a `static final` that Forge would also have to fill. That adds confusion for no gain inside a single mod. SpectriumarmourItem already uses `helmet`, `body`, `legs` and `boots`, and it stays untouched. Only the single-item elements get `item`.

This is a compile-breaking rename, so every reader must move in the same step. That includes GunItem's five uses of the bullet, the repair ingredients in the pickaxe, sword and armour, the items tab icon in GhostsitemsItemGroup, and the tests. I'll still search the project for any remaining `.block` references on item elements, since anything missed fails to build. The existing GhostsModTest assertions should keep passing once they use the new names. They cover registry order against `GunItem.item` and the others, the tab icon being the beer can, the bullet and spectrium identity, and the armour repair ingredient accepting spectrium but not bullets. Together they confirm the renamed holders still resolve to the same registered objects.